The paging scroll listener attached to many RecyclerViews across activities and fragments has an opaque class name that says nothing about its purpose. Readers of VenueEventsActivity and its sibling screens can't tell what the listener does. It should get a descriptive name so the code is readable and maintainable.

In VenueEventsActivity, eventsList gets a scroll listener constructed with the activity and the integer 16. The class it uses lives in androidx.recyclerview.widget and has a name that says nothing about what it does. The same pattern repeats in many screens, each passing its own integer: UpcomingEventsFragment, VenueAcademyFragment, ClassScheduleActivity, ChatRequestsActivity and others. Judging by how it is used, it probably triggers loading of more items as the list scrolls, so PagingScrollListener is a fitting name.

I'm keeping this a pure rename. The package, the constructor signature and each call site's integer argument stay the same, so behaviour shouldn't change. The class file itself has to be renamed, and every import and constructor call needs updating together, or the build breaks. I'll still look for any reflective or string references to the old name. Compilation is the main check. A quick scroll on one list to confirm more items still load would be enough.